Every Facebook photo or video upload writes its outcome to the debug log under the "MediaUpload" tag, including the full error text on failure. This duplicates what already goes to Unity and clutters logs. Please stop logging upload results here. Unity reporting must keep working as before.

In onCompleted, MediaUploadCallback takes the response's FacebookRequestError. It builds a result string: "0" when there is no error, otherwise error.toString(). It logs that string through LogUtils.d with the "MediaUpload" tag, then passes the same string to UnityPlayerBridge.sendMsg for "PottingMobile". The callback name depends on isVideo: facebookUploadVideoResult or facebookUploadPhotoResult. The log line adds nothing Unity doesn't already get. On failure it also dumps the whole error string into logcat. The fix is to drop that call outright rather than gate it behind a debug flag. Nothing else in this class uses LogUtils, so that import goes too.

The result computation and the sendMsg call stay exactly as they are. Unity still gets "0" on success and the error text otherwise, on the method name that matches isVideo. A test should check that a successful response sends "0" to the right method for both photo and video. It should also check that an error response sends error.toString() unchanged.